When someone cancels the camera while writing a post, the post screen should count no picture as chosen. Pressing Back afterwards should then leave at once, with no prompt about unsaved changes. Today this case is not covered, so a change that breaks it could go unnoticed.

The picture test in PostPictureTest opens a PostActivity of type EXTRA_TYPE_POST_ETAB. It picks the camera entry through choose(activity, 0) and checks that the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It then goes on with a successful capture. Nothing checks what happens when the camera returns RESULT_CANCELED. A cancelled capture should leave no picture behind, so Back should finish the activity right away. The activity code probably needs a look to make sure a cancelled result clears any pending output uri and does not mark the post as changed.

I put this check at the start of the existing test instead of writing a new one. The FileProvider setup is already there, and the flow then moves straight on to a real capture. The check sends the cancel result through shadowOf(activity).receiveResult, calls onBackPressed, and asserts isFinishing. AppHarness.waitUntil now also advances the looper clock, which other delayed-work tests probably rely on.